In the emoji reaction sending panel, the local boolean that holds whether the user's hand is raised is called `isDone`. That name says nothing about its meaning and makes the selection logic hard to follow. The variable should carry a clear, descriptive name, and behaviour must not change.

In `ZmEmojiReactionSendingPanel`, after the feedback switch sets `selectedId`, the code works out the raise-hand state into a local `isDone`. It takes the value from `MeetingStateUtil.isMyHandRaised()` when `ConfStateHelper.isInAlternateSession()` is true, and from `user.getRaiseHandState()` otherwise. If the flag is true, `selectedId` becomes `R.id.btnRaiseHand`, overriding any feedback selection. The name `isDone` reads like a completion flag rather than a hand state, which invites misreading. It matters most next to the comments explaining that the raised hand wins as the single selection.

I'm renaming it to `isHandRaised` at its declaration, both assignments and the final check. I'm leaving the logic, the comments and the ordering as they are. The variable is local, so nothing outside the method is affected. The same kind of naming cleanup is going into the gradient brush field and the camera flag elsewhere. No new test is needed beyond confirming that it still compiles and the selection behaves as before.